The BBS response parsers use misspelled, misleading local names such as "grouparrayjosnArray", "josnuser" and "josnthread". In the channel list parser, the array being walked holds channels, yet its name says "group" and misspells "json". The names should say what the values hold, so the parsers are easier to read and maintain. Parsing behaviour must not change.

In the channel list converter, convert() reads "data", then parses the "list" field into a JSONArray held in grouparrayjosnArray. If parsing throws JSONException, it logs and leaves the array null, which counts as empty. Otherwise it loops over the entries with getJSONObject, logging any entry that is not an object. The name is wrong twice: the entries are channels, not groups, and "josn" is a typo. I'm renaming the local to channelArray. I'm not adopting the "groupArray" name used in the user thread parser, because in that parser the array really is "groups". This is a pure rename of a method-local variable, so only its declaration, assignment, null and length checks, and the getJSONObject call change. The try/catch, the error logging and the order of appended channels all stay as they are.

The other BBS parsers get the same cleanup (josnuser becomes userJson, quotepost becomes quotePost, and so on), so the names line up across files. Nothing outside the methods refers to these locals, so no callers change. A test should feed a "list" with a valid object, a non-object entry and a malformed list string. It should confirm that the resulting ChannelListRsp and the logging are the same before and after the rename.